The summary chart stores its two float bounds for the plotted value range under single-letter names, and its constructor takes them as unnamed float parameters. Anyone reading or calling it has to trace the chart-drawing calls to work out which float is the lower bound and which is the upper. This makes it easy to pass them in the wrong order and hard to review the drawing code. I want the fields, constructor parameters and local uses to say plainly that they are the minimum and maximum Y values, with no change to how the chart draws.

SummaryChart keeps two public final floats, f and g, set from the last two constructor arguments (f and f2). In the drawing path, g is copied into a local named g. Then f and g are passed to ChartLayouts.DrawRangeAxis next to a RangeSpec that is built as low value then high value, for example 95 to 100 for SPO2 and 36 to 37.2 for temperature. That ordering, and the way these two floats bound the axis, suggest f is probably the lower Y bound and g the upper. Nothing in the names says so, and the constructor signature gives a caller no hint either.

I plan to rename the fields to minY and maxY, rename the constructor parameters to match, and rename the local copy of g to maxY. I could add Javadoc to the existing fields, or wrap the pair in a small range object. Renaming is the least invasive option. The public constructor keeps its arity, the parameter types and order stay the same, and call sites need no edits. The explanatory comment above the DrawValueLabels call mentions g and this.f, so it needs the new names too, or it will point at identifiers that no longer exist.

This is a pure rename, so every argument keeps its position. DrawRangeAxis still gets the lower bound then the upper bound. DrawValueLabels still gets maxY then minY, as the existing comment notes. That reversed order is worth checking against the DrawValueLabels parameter list, because the clearer names make the mismatch easy to see. Changing argument order is a separate change and falls outside this rename. The fields are public, so other code may read f or g directly. I still need to search the project for such reads and update them. A local named maxY now shadows the field of the same name, which is harmless here, because the code uses this.minY explicitly where it needs the field.

A test should build a SummaryChart with two distinct bound values. It should confirm that minY and maxY hold what was passed in, and that the range axis and value labels get exactly the same arguments in the same positions as before. The rendered chart for each tab should come out the same.